The home screen's search-engine icon always shows the Google logo. It does this even after the user picks Bing or DuckDuckGo in settings, so the home page hints at the wrong engine. The icon and its accessibility description should match the currently chosen engine whenever the browser comes to the foreground, including right after the choice changes. Typed searches already go to that engine.

The home layout has a fixed image view, ivGoogle, that is probably hard-wired to a Google drawable. SearchEngineProvider already knows the engines: Google, Bing and DuckDuckGo, each with a name and a query URL. The current one is picked from the PreferenceManager search choice. Nothing ties the icon to that choice. My plan is to give each SearchEngine a drawable resource next to its name and URL. In BrowserActivity.onResume I read getCurrentSearchEngine() and set both the image and the content description on ivGoogle. I use onResume and not onCreate because the user changes the engine in the settings screen and then comes back. Refreshing on every resume catches that without a preference listener. This needs new engine_google, engine_bing and engine_duckduckgo drawables. The view keeps its ivGoogle id, which is now misleading but keeps the change small.

For the test, the browse test sets the search choice to 2 before opening the browser. In the ENGINES list that index is DuckDuckGo. The test asserts the icon's content description reads "DuckDuckGo", which is easier to check than a drawable. The expected search URLs after typing "cheap flights", after going back then forward, and after home-then-forward should all be the duckduckgo.com query. That shows the displayed engine and the engine used for queries agree.